The assist DAO interface uses names that hide meaning. Constructor and method parameters carry leading underscores, one is misspelled (`_reques`), and one is called `getCompareLisenter` though it is a plain callback. The Javadoc `@param` tags repeat these names. Readable, consistent names would make the interface easier to implement and call, with no change to behaviour.

In IAssistDao the nested KeyValue constructor takes `_key` and `_value` and assigns them to the fields `key` and `value`. The two `insertContent` overloads take `_content`, `_response`, `_reques` and `_storageCallback`. `getCompareItems` takes a `StorageCallback` named `getCompareLisenter`. The underscore prefix seems to exist only so parameters don't clash with fields. I'll give the parameters plain names and use `this.key = key` in the constructor, the same pattern I'm applying to TMSearchFrameViewItemTagInfo. I'll rename `getCompareLisenter` to `callback` and fix `_reques` to `request`, then update the `@param` tags so the docs match.

Parameter names in an interface are not part of any contract, so implementations and callers compile unchanged. Implementations probably still use the old spellings and may need a look for consistency. In KeyValue the `this.` qualifier is required; without it the assignment would be a self-assignment and the fields would stay null. A test should confirm that a new KeyValue keeps both values.